If the birthday/age dialog is still open when the game restarts, asking for it again on the new game does not work. The old dialog belonging to the finished activity is reused, so nothing shows on the current screen. Its buttons also report to whoever first opened it, not the latest caller. A purchase that needs the birthday while the game's own birthday dialog is open therefore never continues. The dialog should appear on the live game, and its result should reach the most recent caller.

AlertManager keeps a static alertDialog and reuses it whenever it is non-null. It updates activityRef and alertCallback on each call, but a reused dialog keeps the callback it was built with. Its onSuccess and onCancel call the captured `callback`, not `alertCallback`. There are two effects. After a restart the dialog stays tied to the old activity, which is finishing or destroyed, so the new game never sees it. And when a purchase asks for the birthday while the game's dialog is already open, the purchase flow's callback is dropped, so no purchase result arrives.

I'll rebuild the dialog when the saved one's activity is finishing or destroyed, and reuse it only while that activity is alive. I'll also have the button handlers read `alertCallback` when they fire, so the latest caller is told. I'm keeping reuse rather than always recreating, so two callers never stack two dialogs. The static state is still cleared before the callback runs.

I'll add two tests. In AccountCentreTest: open the dialog, restart the app, ask again, then assert the latest dialog shows, `AlertManager.alertDialog.activity` is the top activity, and cancel closes it. In PurchaseTest: open the game's dialog, buy, pick a birthday, then assert the purchase result comes through and the birthday is saved.